The reservation screen draws a dashed magenta arc between the departure and arrival airports to preview the route. All of the geometry and styling for that arc lives inline in the screen's map-drawing code, so no other screen that needs the same curved route line can use it without copying roughly forty lines of spherical math. The arc-drawing logic should be shared and callable from anywhere that has a map, two points and a curvature value. The reservation screen should look and behave exactly as it does today.

Right now the reservation activity builds the arc itself once it has `fromPoint` and `toPoint`. It uses `SphericalUtil` to get the distance and heading between the airports and the midpoint between them. From the curvature factor `k` it works out a circle centre offset `x` and radius `r`, and places the centre perpendicular to the route at `h + 90`. It then takes the headings from that centre to each airport and samples `n = 100` points along the arc. The polyline has width 10, is magenta, is non-geodesic and uses a 30/20 dash-gap pattern. None of this depends on the activity. It only needs the `GoogleMap`, the two `LatLng`s and `k`.

That makes the block a natural fit for the shared utilities class, as a static method taking exactly those four arguments. I could instead pull it into a private helper on the activity or on `BaseNavigationActivity`. A private helper still ties the code to one screen, though, and putting it on the base activity would push map-drawing concerns onto every navigation screen, whether it has a map or not. A plain static helper can be called from any screen or fragment with a map and carries no lifecycle baggage. At the call site the whole block becomes one call, and the camera bounds and markers handled around it stay where they are.

The activity's imports also need to shrink. `Color`, `Dash`, `Gap`, `PatternItem`, `PolylineOptions`, `SphericalUtil`, `Arrays` and `List` were used only by the arc code, so they go, and the utilities import comes in. The maps-utils dependency that supplies `SphericalUtil` still has to be on the classpath for the helper's module, which is probably already the case.

I want the move to keep every number and style value the same, but a few edge cases are worth keeping in mind. When `k` is 0, both `x` and `r` divide by zero. When `k` is 1, `x` is zero, so the centre sits on the midpoint and the arc is a semicircle. When `k` is above 1, `x` goes negative and the centre flips to the `h - 90` side. The two centre headings come from `computeHeading`. If they straddle ±180°, the difference `hdg2 - hdg1` could make the arc sweep the long way round, so the helper needs a look for that. The existing comment notes that the loop stops one step short of `toPoint`. A single helper is a better place to decide on the endpoint than the activity.

For tests, the arc points are the part worth pinning down, ideally through a computation that returns the list without needing a real map. For fixed airports and a few values of `k`, a test should check that the first point matches `fromPoint` and that every point lies at distance `r` from the centre. It should also pin down where the last point lands relative to `toPoint`. A test with a mocked map can confirm the styling: width 10, magenta, non-geodesic and the 30/20 pattern. Separately, the square image view change elsewhere is unrelated to this one and needs no coordination here.